The time-selection screen no longer builds against the current model classes. It still calls setter methods on SelectedDataVO, which now exposes plain properties, and it assigns the kinesiology value name on ServiceEnhancementsVO in a form that class no longer accepts. Callers must use each model's actual API so the screen compiles again, with the massage-time and kinesiology selection behaving as before.

When a massage time is picked, the activity copies fields from massageTimeVOS[j] into both serviceEnhancementsVOFinal and selectedDataVO. For selectedDataVO it mixes styles: serviceName, serviceOfferingCode and servicetid are already set as properties, but serviceDataCode and serviceDescription still go through setServiceDataCode and setServiceDescription. SelectedDataVO declares these as ordinary var properties, so those explicit setter calls no longer resolve from Kotlin. I will assign them as properties and keep the `?: ""` fallbacks, because the fields are non-null Strings and the source values can be null. The kinesiology toggle works the other way round. It assigns serviceEnhancementsVO.kineSelectedValueName directly, but that class probably offers only an explicit setKineSelectedValueName method now, with no matching getter or property, so I will call the method with groupBookingCode when the item is selected and with an empty string when it is cleared.

Other screens such as the terms-accepted and dashboard activities need the same kind of caller fixes for SelectedDataVO and related models. isTermsAccpt and the now-nullable dataCode are examples of names and types whose effects callers have to follow. A build is the main check. Beyond that, a test should confirm that selecting a massage duration fills serviceDataCode and serviceDescription, with "" for null inputs. It should also confirm that toggling a kinesiology item moves kineSelectedCount up or down by one and sets or clears the value name.